The helper that inflates a view binding and installs its root as an activity's content view is typed against an unclear local type, `k2.a_2`, and gets the root through a method named `a()`. Callers cannot tell what kind of object comes back, and any binding produced by the standard AndroidX view binding library cannot be used through this helper without a matching local type. I want the helper to accept and return ordinary AndroidX view bindings and to use their normal root accessor. The behaviour must stay the same for every kind value: inflate, set the content view, return the binding.

Today `bindContentView()` switches on `this.kind`. Every branch, default included, does the same work. It casts `this.source` to a `Function1` and `this.target` to an `AppCompatActivity`. It fetches the activity's `LayoutInflater` and null-checks it through `support.RuntimeHelpers.checkNotNullValue`. It invokes the function with that inflater, casts the result to `k2.a_2`, and passes `binding.a()` to `setContentView`. Then it returns the binding. So the whole contract depends on `k2.a_2` being a binding-like type whose `a()` returns the root view. Neither name says so, and the method's return type exposes that unclear type to every caller.

The need is to speak the vocabulary the rest of an Android codebase expects. `androidx.viewbinding.ViewBinding` is the interface generated bindings implement, and `getRoot()` is its root accessor. If the cast target and return type are `ViewBinding`, any generated binding flows through unchanged. The intent of each branch also becomes readable: inflate, attach the root, hand back the binding. That is why I import `androidx.viewbinding.ViewBinding` and replace every `k2.a_2` and `.a()` in all twelve branches. While in the imports I also drop the stray blank lines between the three kotlin imports; that is purely cosmetic.

I could collapse the twelve identical branches into one, since the comment already says they behave alike. That is a bigger edit to a dispatch on `kind` whose callers I have not checked. I want this change limited to the types so the two concerns stay separate. Another option is a generic return type, but the class implements the raw `Function0`, so `invoke()` probably returns an untyped value anyway. `ViewBinding` is the honest common supertype.

For edge cases, the ordering of inflation before `setContentView` stays as it is, so the root exists when it is attached. Each call still builds a fresh binding and replaces the activity's previous content view. The cast now throws if an inflate function returns something that is not a `ViewBinding`. Before, it threw for anything not a `k2.a_2`. Whether every inflate function passed in today really yields an AndroidX binding still needs a look. If some binding classes only implement the local interface, they have to implement `ViewBinding` too, or this cast fails at runtime.

Other code has to follow. Whatever calls `bindContentView()` and stores the result as `k2.a_2` needs its declared type updated. So does any code calling `.a()` on the returned value. The generated or hand-written binding classes must implement `ViewBinding` and provide `getRoot()`. If `k2.a_2` becomes unused afterwards it can probably go, but I will confirm there are no remaining references first. The project also needs the viewbinding dependency available on the compile classpath, which is worth checking in the build setup.

A test should construct the binder with a `Function1` that returns a stub `ViewBinding` with a known root view, along with an activity. It should call `bindContentView()` and assert three things: the returned object is that same stub, the function received the activity's layout inflater, and the activity's content view is the stub's root. Running it for several `kind` values, including one outside 0 through 10 to reach the default branch, pins down that all branches still agree.